The settings screens don't work yet. Opening the settings hub fails as soon as it tries to show how much space the app's cache takes, and the numeric options on the settings screens have no way to let the user choose a value. I want the cache size shown in readable units, and a simple pick-from-a-list choice for those numeric settings that saves the choice and refreshes the screen.

Right now `AppUtils.formatFileSize` just throws `UnsupportedOperationException("settings hub")`, so anything that asks it for a size blows up. That includes the hub's cache entry and the "clean cache" action, which recomputes the size and writes it back into the item. I'll implement it by dividing by 1024 while the value is at least 1024, stopping at GB since the unit list runs B, KB, MB, GB. `DecimalFormat("0.##")` then gives at most two decimals with no trailing zeros, so 0 bytes prints "0 B" and exactly 1024 prints "1 KB". Anything past GB stays in GB rather than running off the array.

The numeric settings also need a chooser. I'll add a shared `pickValue` helper rather than writing one per screen. It shows an `AlertDialog` in the `NSAlertDialog` style, labels each item as the value plus the unit, stores the chosen int under the given key with the passed editor, and then runs the caller's refresh. Tests should open a settings tile, perform an item click on the latest dialog's list, and check that the stored preference and the displayed text both update. They should also check the cache size string after a clean.